Several fields in the collage editor activity have names that don't match their purpose. For example, `sequence` actually tracks the text-alignment cycle, and `textSizeBar` actually controls text opacity. Anyone reading the align button's click handler or the editor has to reverse-engineer what these fields mean. The names should describe what each field holds, with no change in behaviour.

Today the align click handler reads and writes `editor.sequence`, which starts at 1. On each tap it moves 1 → 2 and sets LEFT, 2 → 3 and sets RIGHT, or 3 → 1 and sets CENTER, swapping the button image each time. The name `sequence` says nothing about alignment, and the class comment repeats the vague word. I'm renaming the field to `alignStep` in the activity, then updating this handler and its comment to match. It's a pure rename, so values, order, gravities and drawables all stay exactly as they are.

The activity has other misleading names that I'm fixing at the same time. `textSizeBar` becomes `textAlphaBar`, since it feeds `TextAlphaSeekListener2`. The colour and font adapter fields get names that match their types, the sticker adapter becomes `textureAdapter`, and a few others are renamed as well. Because the fields are package-private, other classes in the package probably reference them too. I need to search the codebase for every use of the old names, or the build breaks. No tests are needed beyond confirming that it compiles and that the three-step cycle still goes left, right, then centre from the initial value of 1.